The view type ids in ViewTypesB start at 0 (B1 is 0, B24 is 23) instead of 10, and ViewTypesC's ids start at 0 instead of 100. The two sets overlap, so view types from the two classes collide. Each class's ids should start at its intended base so the ranges stay apart.

Right now nextTypeId is declared with its initializer of 10 at the bottom of ViewTypesB, after all twenty-four viewTypeBn fields. Static initializers run in textual order. Each allocateId() call therefore reads the default 0, and the counter ends at 24 before the late assignment overwrites it with 10. The comment even says so: B1 is 0 and B24 is 23. ViewTypesC has the same pattern with 100, so C1 to C6 become 0 to 5 and collide with B1 to B6.

The simplest fix is to move the counter's declaration above the first allocateId() call. Then 10 is set before any id is handed out, B1 becomes 10 and B24 becomes 33, and the stale comment gets rewritten. C gets the same move, giving 100 to 105. One edge case: nextTypeId in B is a byte, so its value is widened to int on return. Thirty-three fits easily in a byte. Anything reading these ids, such as adapters, probably needs a look, because the values change. A test should check B1 == 10, B24 == 33, C1 == 100 and C6 == 105, and that no B id equals a C id.